The Hexbiscus chunk test assumes flowers are always written into freshly generated chunks. When a structure-protection authority is present in the pack, writes can be held back, so the test fails. It should accept that outcome: while protection does not allow writes, it checks that no flower was written.

Right now the test ticks the game, then gathers a flower position in each of the CHUNKS chunks starting at FIRST_CHUNK_X and asserts they hold what it expects. That only holds if writes are always allowed. With StructureAuthority in the pack, each write probably waits until its scope is published and complete. Without it, a loaded-structure fallback allows chunks that hold no structures. Either way the write can be withheld, so the positive assertions cannot be the only branch. Rather than skipping the test or forcing the authority off, I ask HexbiscusProtection.availability(level, HexbiscusProtection.present()) for a decision.

When the answer is not ALLOW, I walk the same chunks using expected(level, chunkX, CHUNK_Z, 1). For every non-null spot I assert the block is air, then return. The message names both the decision and HexbiscusProtection.mode(), so a failure shows which path ran. A null spot is skipped, since there is nothing to check there. The ALLOW branch keeps the existing flower checks unchanged.